The top-up wallet screen pokes binding and view-model internals directly. It ORs into the form binding's dirtyFlags field, calls setBindingIndex on it, and reads the view model's cardSelected and toastEvent fields. The sibling wallet fragments are moving to the binding's notifyPropertyChanged path. This screen should go through the same public accessors, so that it keeps compiling and rebinding correctly once those members are no longer directly reachable.

In onCreateView the fragment locks topUpFormBinding, ORs 128 straight into its dirtyFlags field, then calls setBindingIndex(3) and executePendingBindings. The comment notes that this binding keeps the view model on bit 128 rather than bit 4. The other wallet fragments are switching setBindingIndex(3) to notifyPropertyChanged(3), so I do the same here. For the flags, I read through getDirtyFlags and write back through setDirtyFlags with 128 ORed in. I keep that read-modify-write inside the existing synchronized block so it stays atomic with respect to the binding's monitor.

I keep the value 128 and do not swap in 4, because the comment says the bit belongs to this binding class. Whether the binding actually exposes getDirtyFlags and setDirtyFlags still needs a check. The ordering stays as it is: set the flag, notify, then execute pending bindings. That way the returned view already carries the view-model values.

In the collection setup, cardSelected and toastEvent move to getCardSelected() and getToastEvent(). That probably means these are now properties on the view model rather than public fields. The other flows (maxAmount, paymentSourceFlow, merchantInfo) are still read as fields, so I leave them alone.

A test should inflate the fragment and assert that the view-model values appear right after onCreateView. It should also check that a toast event reaches the observer and that a cardSelected emission reaches the WalletUiLambda with index 7.